The user account repository and the interface it implements declare their reactive return types and subjects with cryptic short names such as v_2, o_2, b_2 and c_2, imported from packages p10 and p20. Nobody reading the code can tell what kind of stream a method returns, and two types both named b_2 force awkward fully qualified references. I want these signatures and fields to use the standard RxJava 2 types directly: Single, Completable, Observable and the Subject family. Runtime behaviour must stay exactly the same, so callers and existing semantics are unaffected.

Right now SCUserRepositoryImpl builds its streams from types whose names say nothing. observeUserProfile, checkEmailAvailability and registerUser return v_2 and call v_2.fromCallable or v_2.error. applySecretHash and updateProfile return p10.b_2. observeUserState and observeSessionState return o_2. The two subjects, userSubject and registerUserSubject, are typed c_2 and created with b_2.create() from p20. From the operators in use (fromCallable, map, onErrorReturn, toObservable, error) and how they chain, v_2 behaves as Single, o_2 as Observable, and p10.b_2 as Completable. On the subject side, c_2 acts as the Subject supertype and p20.b_2 as PublishSubject. Why these aliases exist is unclear, and it doesn't matter here. What matters is that they hide the contract of every method.

The name clash shows the cost most clearly. Both p10 and p20 have a b_2, so this file imports p20.b_2 and writes p10.b_2 out in full for the completable-returning methods. A reader has to keep two meanings of one identifier in their head. Using io.reactivex.Completable, Single, Observable, and io.reactivex.subjects.PublishSubject and Subject removes the collision and makes each signature self-explanatory.

I'm replacing the aliases with the real RxJava types rather than adding typealiases with nicer names on top. A second layer of indirection would still leave readers guessing, and the standard names are what anyone working with this code already knows. The mapping has to be exact. Where p20.b_2.create() was used I must create a PublishSubject, not a BehaviorSubject. A BehaviorSubject replays its latest value to new subscribers and would quietly change what observeUserState emits. The alert repository uses the other factory, a_2, which I read as BehaviorSubject. That one has to stay a BehaviorSubject, so each call site gets checked individually rather than renamed by a blanket search.

The edge cases are behaviours that must come through unchanged. The offline short-circuit in registerUser and updateProfile has to keep emitting GenericApiError(NoConnectionError()) without building a request. observeSessionState still has to build a fresh Single.fromCallable(refreshTokenExecutor) on each call, map success to RefreshTokenSuccessEvent, turn failures into RefreshTokenResult.Error, and convert to Observable. applySecretHash and updateProfile keep using Completable.fromCallable around requestManager.execute. Only the type names move.

The change can't stop at this file. UserAccountRepository declares the same methods with p10.v_2, p10.b_2 and p10.o_2, so its signatures must switch in the same step or the overrides won't compile. The same aliases appear in other repositories, including the alert, viewed-jobs and applied-jobs implementations, and probably their interfaces. Doing them together keeps the codebase consistent. Callers that name these types explicitly, and any test doubles of the repositories, probably need a look as well.

A test should pin down behaviour rather than types, since the compiler already enforces the types. With the connection checker reporting offline, registerUser should error with GenericApiError wrapping NoConnectionError, and the request manager should never be called. observeSessionState should emit RefreshTokenSuccessEvent when the executor succeeds and an Error result, not an onError, when it throws. A subscriber to observeUserState should receive nothing until something is pushed into userSubject, which confirms it is still a PublishSubject and not one that replays.